The auto-mode job tests only pass because they switch animations off for the whole process. The ripple view also carries extra logic, written for those tests, that keeps its endless waves from starting while hidden or while animations are disabled. I want the ripple back to its plain behaviour of starting when attached. The tests should still finish and check only the command frames the app sends to the toy, without counting the battery and version queries.

Today `AutoModeJobsTest` sets `ValueAnimator.setDurationScale(0f)` in setup and restores it in teardown. The comment says this keeps the ripple from producing endless frames. `AutoModeDiffuseView` goes along with that: it starts only when visible, follows `onVisibilityChanged`, and on O and later refuses to start when `areAnimatorsEnabled()` is false. The helpers wait with `HomeRun.idle()`. With the waves always running once attached, that idle probably never settles. So a view made to suit the tests is what lets the tests run at all.

I'd rather drive the tests on a bounded clock than idle until there is no work left. The screen helper advances `ToyBluetooth.run(100)` after setup, and `tapTile` advances `ToyBluetooth.run(20)`. A fixed slice of time is fine with an animation that never stops, so the scale hack goes away in both setup and teardown. The view can then just call `start()` in `onAttachedToWindow`. Setup calls a test setup step on `ToyBluetooth` in place of the scale call. I still need to check what that step prepares, and whether 20 ms is enough for a tap to reach the send queue.

`sent()` still runs the queue for 1500 ms. It now keeps a frame only when it has more than one byte and its second byte is non-zero, which leaves out the battery and version queries. It also prints each frame as hex so a failure is easier to read. This drops single-byte frames too, so I need to make sure no expected command is that short. The list needs an `ArrayList` import, which I still have to check. The tests should pin down that each tile tap gives exactly the expected command frames, in order, with the queries left out.